In the Unity mediation adapters, the `MediationAdListener` parameter of `show` is named `context`, and so is every local that holds `getListener()`. The banner adapter has the same problem: `createView` calls its request `source` and its cast request `loadInfo`. These names mislead readers, especially on Android, where "context" suggests a `Context`. Please rename them across the interstitial, rewarded and banner adapters so each name says what it holds. Behaviour must not change.

In `UnityInterstitialAd` right now, `show` takes a `MediationAdListener` called `context` and asks it for the activity. Each show callback fetches `getListener()` into a local that is also called `context` and then forwards to it. Those callbacks are `onStarted`, `onClicked`, `onCompleted`, `onFailed` and `onAdExpired`. On Android that name reads like an `android.content.Context`, which is exactly the kind of object `getActivity` might be expected to come from. A reader has to check the type to know what is going on. Nothing is broken; the name is just wrong for what it holds.

The plan is a straight rename to `listener`, because that is what the type and the getter already say. I'll do the same in `UnityRewardedAd`, which has identical callbacks plus `onRewarded`, and in `UnityBannerAd`. In the banner adapter, `createView` also gets `source` renamed to `request` and `loadInfo` renamed to `bannerRequest`, since the cast is to `BannerContentRequest`.

I'm deliberately not extracting a shared helper for the repeated null-check-and-forward pattern. That would widen the scope beyond naming.

The existing semantics stay as they are:
- the early return when `getActivity` yields null, with no callback;
- dropping events once the listener is cleared;
- the banner's precondition that `bannerAd` is non-null.

Parameter names aren't part of Java call compatibility, so callers of `show` and `createView` don't need to change. Existing tests should pass untouched. If anything, a test should pin down that each Unity callback still maps to the same `MediationAdListener` method.